When I edit an existing schedule and save it without picking its type again, the saved type (RCLX) is silently reset to the first entry in the type list. For example, a schedule typed 出差 comes back with the wrong code after only its title is changed. Saving an edit should keep the schedule's existing type unless the user chooses a different one.

Right now `typeNum` starts at 0 and only changes when the selection dialog reports a pick. On save, if `tvScheduleEventSet` shows something other than "日程类型", the code sends `typeList.get(typeNum).getLXBH()` as RCLX. When editing, the label already shows the loaded schedule's type, so the condition passes. But `typeNum` is still 0, so whatever type sits first in `typeList` gets written. The existing test happened to pick 会议, which is probably why this went unnoticed.

The fix is to set `typeNum` from the edited schedule once the type list arrives. In the callback where `typeList` is parsed, I loop over it and match `getLXMC()` against `mSchedule.getLXMC()`. I match on the name because that is the field the schedule and the type entries share. A later pick in the dialog still overwrites `typeNum`, so a user's explicit choice still wins. If nothing matches, `typeNum` stays as it was. That leaves the old fallback of 0 in place, which still needs a look. Whether `mSchedule` can be null in that callback also needs checking, for example when creating a new schedule. I also update the field comment and the save comment. The test should create a schedule with a non-first type such as 出差, edit only its title, and assert that RCLX is still CC.